The class names Sprite2 and GameScreen2 are unclear. Sprite2 sits next to the animator type Sprite, and GameScreen2 sits next to GameScreen. Readers keep mixing up the moving game object with the animator, and the play screen with the shared context. Give them names that say what each one is, and update every reference and comment to match.

PlayerSprite, Enemy, Projectile, PhasedAttacker, Jumper, Walker and ScorePopup all extend Sprite2. That base class carries position, velocity, the finished flag and the update integration. Jumper also holds Sprite fields for its animations, so the "2" suffix makes the two easy to confuse. GameScreen2 is the play screen that ScreenManager puts in screens[0], and it takes a GameScreen context. I'll call them Entity and PlayScreen. I'm renaming rather than merging Sprite2 into Sprite, because they do different jobs.

In PlayerSprite this means the extends clause and the pause comment that says which screen restores the frozen motion. Every other subclass, ScreenManager.init, ScoringTest, and the comments in FixedMath and Jumper that cite Sprite2.update or getFrameWidth need the same rename. I also want to drop redundant casts such as ((Sprite2) projectile).finished and velY accesses through the context. Behaviour has to stay the same. ScoringTest exercising PlayScreen with Entity targets should still pass once its references are renamed.